UsageHelper.filterAppTimerGroups is misnamed. It does not filter and return a list. It works out which app timer groups a set of category changes affects and updates them. Callers reading the name expect a pure filter, so the method should be renamed to describe what it does.

Today filterAppTimerGroups takes a list of PkgCategoryChange. It collects both the previous and the new category of each change into a set, loads the timer groups from the GetAppTimerListUseCase target, and selects the groups touched by those categories or by a changed package name. Its doc comment already says it updates groups that an app left or joined, and that empty values update nothing. So "filter" only names an intermediate step and hides the side effect. Renaming beats adding a wrapper, because a second name for the same suspend function would only spread the confusion. I will keep a short note of the former name for readers searching for it.

The body and signature stay the same, and only the name changes. Because this is a suspend function, the coroutine continuation class resumes it by name. SetFlowContinuation's call and its comment need to follow, and any other callers probably need a look too. A test should check that groups for both the old and new category are updated, that a group listing a changed package is updated, and that empty input changes nothing.